The key-list case in ActionInvoker casts its scope and builds its item content through opaque helper types and methods (g1.j_2, o, i2.b_2). This makes the lazy list of keys hard to read and maintain. It should use the regular Compose lazy-list API directly, with behaviour unchanged.

Case 19 of ActionInvoker takes the key list from receiver and the click handler from extra. It casts arg to g1.j_2 and calls o with the list size, an IndexKey, a content type from k2.a_2, and a composable lambda wrapped by i2.b_2(content, true, -632812321). Judging by the arguments, j_2 is probably LazyListScope, o is its items overload, and b_2 wraps the lambda in composableLambdaInstance. Those names hide what the code does. I'll switch to androidx.compose.foundation.lazy.LazyListScope.items and composableLambdaInstance.

I keep the key -632812321 and the tracked flag true, only in the order composableLambdaInstance takes them, so recomposition identity stays the same. The result needs a cast to the composable LazyItemScope.(Int) -> Unit type that items expects. IndexKey, k2.a_2 and KeyListItemContent stay as they are. I still need to check that the other cases referring to j_2 or b_2 resolve the same way. A test should confirm that the key list renders one item per key, with stable keys and clicks reaching onClick.